The result handler for the LanvoZo application form no longer lines up with the rest of the app. It navigates through helpers with unclear names (f_2.C, NavigationExtensions.navigate) and builds its extras with another unclear helper. It calls the renter identity verification check as a function, and it passes checkout setup arguments under names (checkoutType, screeningId) that the checkout setup model does not use. The handler should use the app's standard navigation and bundle calls and the model's current member names. Screen routing and checkout data must stay exactly as they are, so applicants reach the same screens with the same payment setup.

When a submission succeeds, the handler decides between three outcomes. If the renter is awaiting identity verification, it navigates to ScreeningInfoAction with the screening id. If payment is needed, it starts CheckoutActivity with a "setup_data" extra. Otherwise it navigates to R.id.action_to_view. The awaiting flag comes from providerInfo when that is present. Otherwise it comes from fragmentViewModel.screening, and a null screening counts as not awaiting. The navigation goes through f_2.C(fragment) and NavigationExtensions.navigate, and the bundle is built by yf.d_2.f. What those helpers do is unclear, and the code around this file uses the androidx calls directly.

The main mismatch is in CheckoutSetupData. Another caller already builds it with name, transactionType and balance, so transactionType is the real parameter name and checkoutType is not. The combined-flow case passes a Pair of applicationId() and COMBINED_FLOW under the name screeningId. I think that slot is called additional in the model, but I will confirm it against the class. The identity check has the same kind of drift. isAwaitingRenterIdentityVerification is probably a property now on both the provider info type and the screening, so calling it with parentheses no longer fits. I need to check both types before relying on that.

I will use fragment.findNavController().navigate(...) for both navigations and bundleOf for the extras. These are the plain library calls, and they need no wrapper. I won't add a local wrapper of my own, because the goal is to drop the indirection. The two new imports take the place of the two unclear ones. The positional first argument of CheckoutSetupData stays as it is: the screening id in the first two combined-flow branches and applicationId() in the rest. Only the named arguments change.

The branch logic itself stays the same. In the combined flow, the order is still "LanvoZo payment due and payment available", then "payment available", then income verification. Outside the combined flow, the handler still sets up income verification for the application. A missing screening id is still sent as 0, both in ScreeningInfoAction and in the checkout setup. The null-providerInfo fallback keeps its elvis to false. I should also check the .toInt() on the ids, so that a change to the id type does not surface here.

A test should cover each outcome. When the renter is awaiting verification, the navigation must be to ScreeningInfoAction with the screening id, or with 0 when there is no screening. When the renter is not awaiting and the flow is not combined, the navigation must go to R.id.action_to_view. For the checkout path, the test should check that the "setup_data" extra holds a CheckoutSetupData with the right transactionType in each combined-flow branch and in the non-combined case. It should also check that the COMBINED_FLOW pair is carried through.